The purchase-return test only checks the database: that the return row stores its purchase's id in referenceInvoiceId. Nothing confirms that the purchase invoice list actually marks that purchase as returned ("برگشت خورده"), so a UI regression there would go unnoticed. The test should cover what the user sees.

Today the test in ReturnsTest creates a purchase return and asserts on the stored data: the return's totalAmount is 1800 and its referenceInvoiceId is 2. A comment already says the purchase list uses that reference to mark the purchase returned. But the test never opens the list, so the label itself goes untested. Checking the column alone would still pass if the adapter stopped reading it or stopped showing the label.

I'll extend the same test rather than write a new one, because its setup already produces the needed state. I'll launch MainActivity through Robolectric with an intent whose "navigate_to" extra is "purchase_invoices". Then I'll find R.id.recyclerInvoices and wait, with waitFor, until MainScreenTestSupport.count reports 2 rows, since the list probably loads asynchronously. The RecyclerView needs a forced layout through TestSupport.layOut before its rows can be inspected. Only then does TestSupport.shows check for "برگشت خورده". The stock, average-cost and payment assertions that follow stay as they are.